The utility behind user-id prefixing goes by an unclear name, UserFormatUtil. It prefixes and unprefixes IM account ids and also formats hot values. Callers across the app, including the headline view's head-frame loading, should use a clearer name for it, with no change in behavior.

In this view, when the headline has a user, the head frame is loaded through HeadFrameLoader.loadHeadFrame with UserFormatUtil.addUserPrefix(userId). The same helper is used in login, the routing helpers, the mine fragment, the dynamic list, and room kicking. Its methods are addUserPrefix, removeUserPrefix and formatHotValue. I am moving the helper to the name UserIdMasker, so every caller needs its import and call sites updated together, or the build breaks. The method names and arguments stay the same, so each call site changes only the class name.

I am doing a plain rename and not adding a deprecated alias under the old name. An alias would leave two names for one helper. Some files are also having room-related imports moved to app.room, and that is tidied up alongside. Nothing in this view's logic changes. A test should confirm that the head frame still gets the same prefixed id as before.